When fetching a YouTube channel's avatar URL fails with an exception, the caller's callback is never invoked and nothing is logged. Callers then wait forever and the failure stays invisible. On failure the callback should still be called, with no URL, and the error should be logged.

Right now the avatar fetch runs in a coroutine on Dispatchers.IO inside a try block. On success it switches to the main dispatcher and calls callback(avatarUrl). The catch block for Exception is empty, so any failure is swallowed. That covers building the service through getService(context), the request, and parsing. Anything waiting on the callback, such as UI showing a placeholder or a loading state, is probably left hanging, and we have no log to tell why.

The fix is to keep the existing catch. In it I log the exception with LogU.e under TAG, then switch to Dispatchers.Main and call callback(null). That way the failure path reaches the caller on the same thread as the success path. This assumes the callback parameter already accepts a nullable String. I need to check that signature, and check that every caller handles null sensibly rather than assuming a value. I also update the comment above the try to say the callback receives null and nothing is stored. A test should force getService or the request to throw and assert that the callback fires exactly once, on the main thread, with null.